The settings screen is incomplete and uses two formats for the theme color. The action bar color in key_color_type_1 is read as an int with a resource fallback, while the other color slots are read as text through the color data helper. This lets the action bar color drift from the value the color editor stores. Settings also gives no way to choose whether music files appear, to set the controller color or ad type, to edit the eleven color slots, or to reset colors. Every screen should read one color format, and these options should be on the settings page.

Right now setActionBar in the settings activity fetches the default SharedPreferences and calls getInt on "key_color_type_1". If the key is missing it falls back to R.color.default_action_bar. The other slots go through ColorDataManager.getColorData, which returns a string. The playlist activity's setActionBar and task card, the main adapter, the player fragment and the list dialog all read slot 1 the same int-based way. So slot 1 is the odd one out, and reading it as an int may not match the text that gets stored for it. The root cause is two formats for a single preference.

I'm going to make every color slot text-based and route slot 1 through ColorDataManager.getColorData(context, 1), then Color.parseColor, anywhere an int is needed. The other option would be to keep slot 1 as an int and special-case it in the editor. That keeps the inconsistency alive and splits the color editing loop. Going through the helper also puts the default for a missing key in one place. Where an int is read but never used, as in the player fragment, a bare getColorData call is enough. Color.parseColor throws on malformed text, so I'm relying on the helper always returning a valid color string, default included. That is worth confirming in the helper. A device that still holds an int under key_color_type_1 from before also needs checking, since reading that key as a string could fail.

In the preference fragment I'm wiring up the new entries the same way as the existing ones: findPreference, a colored icon from MyUtil.getColoredDrawableBynikss, a summary, and a click listener that returns false. The new entries are the music file toggle, controller color and ads type. The eleven color slots follow the same pattern with one palette icon, so I'll loop over them rather than write eleven copies. Each gets getRgb as its summary and onClickColorEdit with its index, captured in a final local. A reset colors entry goes last. The handlers onClickMusicFile, onClickControllerColor, onClickAdsType, onClickColorEdit, onClickResetColors, and getRgb still need to exist. The preference XML must also declare every key, because findPreference returning null would crash this code.

Showing the music toggle makes it sensible for SearchFileManager to list type 3 files by default. Its default for key_music_file changes from false to true, and its comment changes to match. The summary for that toggle should agree with the new default.

Tests should check that slot 1 read through the helper gives the same color in settings, playlist action bar, task card and list dialog. They should check that editing slot 1 shows up on every screen, and that resetting colors brings back the defaults without a parse error. They should check that each of the eleven slot keys resolves and opens the editor with the right index. Finally, a fresh install should list music files.